The onboarding-confirmation check service is a bare concrete class, unlike the neighbouring application and domain services, which sit behind interfaces. Callers have to bind to the implementation. It should offer the same contract-plus-implementation shape so callers can depend on a contract, and behaviour must not change.

Today OnbrdConfirmValidatorService is a plain public class. Its public checkCertCountForOnbrdConfirm(IFormView, int, String) asks IHrCertCommonAppService for a result on the count and reads its infoType. Nothing abstracts it. Elsewhere the module pairs an interface with an implementation, for example IHomToCvpAppService with HomToCvpAppServiceImpl and IActivityDomainService with ActivityDomainServiceImpl. I'll follow that pattern. I'll add a small interface under the rule package that declares just this method, with the same signature. The class will implement it, and the method gets @Override. I'm not renaming the class or moving logic, which keeps the edit small and leaves existing callers compiling.

The interface should carry only the operation callers actually use. The class probably has other public methods; if so, they stay off the contract until someone needs them, so I'll check that. Call sites that construct the class directly could then hold the interface type, which also needs a look. A test should pin two things: the class is assignable to the new interface, and the method's return value and view notification are unchanged for a count within the allowance and one beyond it.